The view lookups in the SDK's activities and fragments still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings, and they are applied inconsistently: some fields in the same block, such as llOtherType and ivClose, already omit the cast. The goal is to drop the redundant casts across the view-binding code so the style is uniform and the warnings go away. Behaviour should not change.

In ForgetPasswordActivityNew the setup method binds about two dozen fields: title bar views, the account and answer EditTexts, the verify-code controls, the type-selector LinearLayouts and so on. Almost all of them use an explicit cast such as (TextView), (EditText), (Button), (RelativeLayout) or (LinearLayout) in front of findViewById. The line right after the block, llOtherType = findViewById(R.id.ll_otherType), already relies on type inference. So the generic signature is clearly available in the compile SDK this project uses, and the casts add nothing. The same mixed pattern appears in UserCenterActivity, where ivClose has no cast, and in TicketFragment, where rLayout has no cast.

The fix is purely mechanical. I remove the cast and let the compiler infer T from the assignment target. For fields the target is the declared field type. For locals such as ImageView actionBarBack in the ticket and help fragments, I keep the explicit local type so inference still has something to bind to. I don't switch to view binding or to a helper method, although the ResUtil.getId lookups in the fragments might suggest one. That would be a much larger behavioural and build change than a warning cleanup calls for. Removing the cast also keeps runtime behaviour the same: the generic method performs an unchecked cast whose failure surfaces at the assignment, so a layout that returns the wrong type still fails with ClassCastException, just as it does now.

One edge case remains. Anywhere the result is used in an expression with no assignment target, inference has no type to work from. A call like findViewById(...).setOnClickListener resolves fine because View has that method. A call that needs a subtype method would not compile without the cast. In the blocks I'm touching every call is a plain assignment, so this does not arise here. I should check the other files I sweep for this, and confirm the declared field types match what the casts asserted. For example, btnNext must really be declared as Button and rlVerifyCode as RelativeLayout. If a field were declared as a supertype, dropping the cast still compiles but loosens the runtime check to that supertype. Where a field's declared type differs from what the cast asserted, the check becomes looser or tighter, so that is worth a glance.

No new behaviour needs a test. The check is that the module compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick launch of the forgot-password screen and the user center would show that every bound view is still non-null and of the expected type, and that the close button and title bar still wire up as before.